The ActionFunction class imports three types under local aliases. Schedule2 is imported as ScheduleRow, PhotoAdapter as NotePhotoAdapter, and ThemeColors as ColorConstants. Anyone reading the branches that cast to these types or draw with these colors sees names that exist nowhere else, and has to check the imports to learn what they mean. Searching the project for a type's real name also misses these uses. The file should refer to these types by their declared names, and its behavior should not change.

Today the file imports app.schedule.ui.Schedule2, adapters.PhotoAdapter and app.theme.ThemeColors, each under an alias. Every use goes through the alias. The focus-background branch draws with ColorConstants.FOCUS_BACKGROUND. Branch 3 casts o to ScheduleRow and compares the schedule date against app_schedule_creation_require_submission. The clock-circle branch draws the CLOCK_BORDER ring and then picks CLOCK_LUNCH, CLOCK_IN, CLOCK_DONE or CLOCK_OUT. Branch 13 casts target to NotePhotoAdapter. Aliasing has no effect at runtime, so the only problem is readability and searchability. A search for "ThemeColors." or "as PhotoAdapter" skips this file, and a reader has to map three invented names back to real ones.

The fix is to drop the three "as" clauses and rename every use to the declared name. I prefer that to picking better aliases. The aliases were probably there to give clearer or shorter names, but keeping any alias still leaves a second name for the type. I also don't want to rename the types themselves, because that would touch other files for a problem that exists only here.

The risk is a name clash. An alias is sometimes added because another import or a local declaration already uses the simple name. Before removing the aliases I need to confirm that the file has no other Schedule2, PhotoAdapter or ThemeColors in scope. The imports near the aliases include TimelogScheduleIdRef, TimelogUserIdRef, TimeData and the timeclock view models, and none of them shares these names. I still need to check the rest of the import list and any nested declarations. I also have to catch every use of each alias. Any use I miss fails to compile, so the compiler finds it rather than it slipping through. The comments in the branches describe behavior and don't name the aliases, so they can stay as they are.

No test should change its expected values. The tests for ActionFunction's branches need to cover this: the focus-circle color and radius, the strict "after" comparison in branch 3 where an equal date gives false, the 20px border with the 18px fill at offset (0, 3) and the color chosen for each timelog status, and the photo-adapter handling in branch 13. If they pass unchanged, the change preserved behavior.